MainActivity builds its ad and consent requests through a set of local wrapper types: an ad request factory, a request-options holder, a request configuration with fields named only first and second, a debug-settings builder, and a request-params type. These names do not say what they mean. The activity should instead use the Google Mobile Ads and User Messaging Platform types those wrappers correspond to. The configuration fields should read as child-directed treatment and under-age-of-consent tags. Behaviour must not change: the same interstitial load, the same consent debug geography and test device ID, the same configuration check.

Today MainActivity reaches ads and consent through several local types. AdRequestFactory and RequestOptions build the interstitial request. The RequestConfiguration in the adrequest package exposes two int fields, first and second. DebugSettingsBuilder and RequestParams build the consent request. None of these names tells a reader which SDK concept is involved. The check in the initialization path is worse still. It compares first and second against -1 to decide whether to send a RequestConfigurationParcel to MobileAdsService, and nothing says what those two numbers are.

The activity already imports InterstitialAd from com.google.android.gms.ads.interstitial, so the ad side belongs to the Google Mobile Ads SDK. The consent side matches the UMP shape: a debug geography, a list of test device IDs, and a request-parameters object built from a builder. The cleanest fix is to write against those real types directly: AdRequest and AdRequest.Builder, com.google.android.gms.ads.RequestConfiguration, ConsentDebugSettings.Builder, and ConsentRequestParameters with its Builder. I could instead keep the local wrappers and rename their fields. That would leave a parallel vocabulary that has to be mapped in one's head to the SDK docs every time, so I am moving to the SDK types.

The changes are mostly mechanical. The RequestConfiguration import moves to com.google.android.gms.ads, and the -1 check reads tagForChildDirectedTreatment and tagForUnderAgeOfConsent in place of first and second. The comment about sending only when some field differs from -1 stays accurate. The cast of settingManager.requestConfiguration to RequestConfiguration stays, but it now targets the SDK class. Whatever settingManager stores there probably needs a look to confirm its type matches. RequestConfigurationParcel's constructor also needs checking, to see that it accepts the new type.

For the interstitial, the builder is still built with the argument 17, then passed to the AdRequest constructor, and the result goes to InterstitialAd.load with the same ad unit placeholder and InterstitialLoadListener. For consent, the builder is still built from this, debugGeography is still set to 1, and "YOUR_TEST_DEVICE_ID" is still added. testDeviceIds is typed as a list on the new builder, so the raw List cast goes away, and the java.util.List import becomes unused. The request parameters are built the same two-step way. The ConsentState, ConsentUpdateCallback and ResultCallback wiring after it stays as it is.

The import cleanup follows from that. The adrequest, debugsettings, requestoptions and requestparams imports are dropped, and the four SDK imports are added. Other files probably still reference the old wrapper types, or the SDK classes' fields and constructors need to line up with how the activity uses them. The whole project needs to compile before this is done, and any now-unused wrapper classes should be checked for other callers before removal.

A test should confirm that behaviour is unchanged. When both tags are -1, setRequestConfiguration is not called. When either one differs, it is called once. The interstitial load still receives an AdRequest built with 17. The consent request still carries debug geography 1 and the single test device ID.